In the principal's settings screen, pressing the first button closes the screen before the save prompt can be answered. A photo the backend refuses, or one uploaded when no login file existed when the screen opened, still looks saved. Failures should be reported instead, as the teacher settings should do too.

Right now the R.id.button1 case calls finish() and then falls through to askToSave(), so the activity is already finishing while the prompt shows. I'll drop that finish() and let the save dialog decide whether to close. In saveFile, params is read straight into the content string. If no authentication.txt existed when the screen opened, params is probably null, and that should be a plain failure, so I return false early. The caller can then report it; the test expects a message ending in 13006.

For the flag == 2 response (the photo update), the current code takes the success path without checking the result. I'll add a branch ahead of it that fires when the result list is empty or its first message isn't "ok.", and shows msg5 with code 113007. SettingTeacher needs the same changes with 213007, plus a size guard on its other result check. Tests should pin down a refused photo leaving getMemberImage unchanged, the missing-file case, and the screen staying open until the save prompt is answered.